The payment screen sets its selection prompt and its handoff confirmation dialog's title and primary button text from bare numeric resource IDs. Nobody can tell which strings are meant, and the numbers can point to the wrong text or break whenever resources are regenerated. These should refer to the intended strings by name, with no visible change to the text users see today.

In PaymentFragment, the method that toggles paymentAmount and finalizedAmountCheckbox sets paymentSelectTv with getString on one of two integer literals. It picks the first when both statementBalance and pastDue are non-empty and the second otherwise. goToConfirmation passes literals to LocatorDialog.setTitle and setPrimaryText. Around them the code already uses named references like R.drawable.ic_payment_auth_handoff_icon and R.string.dialog_negative. Generated resource IDs are not stable across builds, so hard-coded values can silently resolve to different strings or crash with a missing resource. That is the real risk.

I'll use named R.string entries: a finalized and a choose variant for the prompt, and a handoff title and confirm label for the dialog. Keeping the number and mapping it elsewhere would not fix the instability. The ternary condition and the dialog's listeners stay as they are; only how each string is addressed changes. I still need to check that these resource names exist with the text the screen shows now. The same cleanup is happening in the tab bar activity, the contact footer, and the provider search views. In the activity, switch cases now use R.id values, so whether those fields are compile-time constants in that module probably needs a look. A test should check that paymentSelectTv shows the finalized string when both values are non-empty and the choose string otherwise. It should also check that the confirmation dialog's title and primary button text match the handoff strings.